When a bus ticket's default date is worked out (tomorrow if the departure time has passed, otherwise the day after departure), the result is not always midnight. In the afternoon or evening it lands on noon instead. The default date should always start at 00:00 so date comparisons and display stay correct.

There are two branches in BusTicketInfoFragment that build a default date. One runs when the departure time has already passed and starts from Calendar.getInstance(). The other runs when it has not and starts from departureTime. Both try to zero the time with cal.set(Calendar.HOUR, 0) and then clear MINUTE, SECOND and MILLISECOND. The catch is that HOUR is the 12-hour field and is read relative to AM_PM. If the calendar is in the PM half, setting HOUR to 0 gives 12:00 noon, not midnight. So the bug depends on the time of day: mornings work and afternoons don't.

The fix is to set HOUR_OF_DAY to 0 in both branches. That field is the 24-hour hour and does not depend on AM_PM. I could clear AM_PM by hand as well, but that is clumsier than using the right field. A test should start from an afternoon time such as 15:30 and check that both branches give 00:00:00.000 on the expected day.